The coroutine bodies, including the one that sets the "permission asked" flag, check their resumed result through an oddly named helper, P.i_2.B, that hides what it does. They should use Kotlin's standard result-failure check, so a failed resume visibly aborts the body before any preference is written.

In SetFlagAction.p the incoming obj goes to P.i_2.B first. Only then does the body write Boolean.TRUE under repository.permissionAskedKey on the receiver store and return d4.A_2.a. The helper's name gives no hint of its job. It is probably the usual "rethrow if the result is a failure" step, but a reader has to go and look. I am replacing the call with kotlin.ResultKt.throwOnFailure(obj). That is the standard call for this step, and the intent becomes obvious at the call site. I could document or rename P.i_2.B instead, but readers would still have to follow a non-standard hop for a one-line standard check.

The same swap applies to every sibling body: RecentIdsSaver, SaveRangeAction, the Channel*Cont classes, DeepLinkResolver and others. RefreshCoroutine's doc comment also needs its text changed. Any remaining P.i_2.B callers still need a look. A test should cover both paths. A failure result passed to p must throw and leave the flag unwritten. A normal resume must store TRUE and return unit.